Several Robolectric test classes each carry their own private copy of a wait-until loop. The copies differ in timeout, sleep interval and whether the main looper is idled before the first check. I want one shared way for tests to wait on work handed to the main thread, so they behave consistently and the loop lives in one place.

In ConnectManagerTest, the private await runs a loop with a 30000 ms deadline. Each pass idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 5 ms. PrinterScreensTest, StartUpTest and CloudFilesTest each repeat this with a 10 s limit and sleeps of 5 or 20 ms. StartUpTest also checks the condition before it idles the looper. I am moving the loop into one test helper in com.evtebex.printer. It keeps a ten-second default and an overload that takes a timeout.

ConnectManagerTest needs the longer wait, so I am keeping its thin private await and having it delegate with 30_000. That way its call sites stay as they are. The shared loop idles the looper first and sleeps 10 ms, so the poll rate changes slightly. The other tests switch to a static import and drop the unused BooleanSupplier import, and FirmwareTest also drops its unused Looper and assertTrue imports. Their per-test resets of PreferencesUtils and RBQAppManager.mActivityStack are also going away, so I still need to check where that reset now happens. The existing tests passing is the check.